In the node label input handler, the local names make the code hard to follow. The graph fetched from the context is called `ctx`, and the realizer looked up under `realizerKey` is called `returnValue` even though it is never returned. I want names that say what each object is, with behaviour unchanged.

This method gets the current owner and the graph from the context. If the owner is an `app.graph.Node` and the graph is a `DocumentHandle`, it looks up `ParserState.realizerKey`. When that yields a `GraphContext`, it creates a label and, for a free label with a `labelCount()` of 0, sets the border distance to 0.0. It then adds the label and returns it. The value actually returned is `label`, so `returnValue` misleads anyone reading the method. `ctx` hides the fact that it holds the graph, while a separate `graphContext` variable holds the realizer.

I am renaming `ctx` to `graph` and `returnValue` to `realizer`, which matches the key it comes from. I am keeping `graphContext` as the raw looked-up object because it only feeds the instanceof check and the cast. All three names are local to this method, so nothing else has to change. Since this is a pure rename, the existing tests should pass as they are. The first-label border distance of 0 is the behaviour worth keeping pinned down.